The helper that shows a toast after a successful login is named as if it reports that a login is required. Every caller runs it only on the success path, so the name misleads readers. It should be named for success, with behaviour unchanged.

In LoginCallback, the result `o` is unboxed as a Boolean. When it is true and `api` and `entity` are non-null, the code calls `AppUtils.showLoginRequired()` and then, if `api.callback` is non-null, assigns `entity` to the `UserManager` user. The PendingLogin branch does the same when `event` and `entity` are non-null. UserSaveCallback calls it right after `saveUser` succeeds. So the helper only ever runs after a login has worked, and its name says the opposite. Anyone reading these callbacks could take it for a failure prompt.

I'll rename the Kotlin top-level function to `showLoginSucceeded` and update every Java call site through `AppUtils`. The compiler will catch any caller I miss. I'm leaving the body alone: it still shows `R.string.login_required` through `AppUtil.showDefaultToast`. Whether that resource's text fits the success path still needs a look, but that is a separate change. Changing the text here would mix a wording change into a pure rename.

A test should pin down that behaviour stays the same. The same toast should appear once on each successful path. A false result, or a null `api`, `event` or `entity`, should show nothing and leave the user untouched.